The K-line chart has no chip distribution (CYQ). Traders want to see, beside the main K-line, how much volume sits at each price level up to the candle they are looking at: the highlighted candle, or else the last visible one. That lets them judge where holders are in profit and what the average cost is. The data layer has to supply this distribution for a given visible end so that a side panel can draw it.

Today the quote data provider hands out the quote list and a few lookups, such as the update time of the first entry. Nothing turns that list into volume per price level, so a side panel has nothing to draw. The provider already owns getQuoteDatas(), so building the distribution there keeps the panel a pure renderer. The panel only asks for the candle it needs and maps prices to pixels with the main chart's left-axis Transformer. The same call works for the highlighted candle and for the last visible one. Only the exclusive end index changes.

I take the low and high over every candle up to the end and split that range into a fixed number of evenly spaced levels. Then I spread each candle's volume evenly over the levels between its low and its high. This is a simple model that ignores turnover decay, but it is cheap and needs nothing outside the provider. The end index gets clamped to the data size. A non-positive end returns null, and the panel already treats null as "draw nothing". If all prices are equal, the step would be zero and every candle would divide by zero, so I give it a tiny floor. The returned value also carries the close of the last included candle, so profit ratio and average cost can be derived from it.

Other code still has to change. The main chart probably needs to call this on highlight and when the visible range moves, and feed the panel through setData and updateChartView. Tests should cover these cases: an end past the data size, an end of zero, a flat price series, and a candle whose high equals the overall max, whose level index must land on the top level and stay in bounds. They should also check that the level volumes sum to the total volume of the included candles.